The 4x4 calendar widget picks the wrong weather city. When no default weather city is set, it should fall back to the located city, but it ends up on the first saved city. The weather tap sends the wrong city id, and a missing device brand can hide or break the weather area. The empty-string checks behind these choices are wrong. The widget also calls date, lunar and holiday helpers by names the project is moving away from, so it needs to use the current names and keep building.

The widget decides what to show through a chain of string checks. These cover the brand that hides weather on "xiaodu", the default weather city dwweather, the located city wgdwweather, and the city name of the chosen WeatherData. Every one of those checks uses StringUtils.containsWhitespace, but each is really asking whether the value is missing. With that test, an empty dwweather does not count as unset, so the code tries WeatherStore.getCity with it. That lookup probably returns null, and the code falls back to the first saved city. The located-city branch, the only path that shows location_img, is skipped. The click intent makes the reverse mistake: it sends wgdwweather only when dwweather contains whitespace, so normally the probably empty dwweather goes out as "cityid".

The brand check is also off. When brand is null, containsWhitespace probably returns false, and the call then reaches brand.equals. That would probably throw instead of showing weather. For an empty brand the result happens to be right, but only by accident. The cause is the same in every case: the helper answers a different question from the one the code asks. I switch each of these tests to StringUtils.isEmpty. That is what the comments describe: use the default city when one is set, otherwise the located city unless it is "0", otherwise the first saved city. The keyguard widget is settling on isEmpty for the same kind of checks, so using it here keeps the widgets consistent.

I could use an isBlank-style check so that whitespace-only values also count as unset. The other widgets are moving off isBlank, though, and stored ids and brand values should not contain padding. isEmpty is the narrower, agreed choice. One edge case remains. A dwweather of only spaces now counts as set, fails the lookup, and falls back to the first city, where before it went down the located path. I accept that because it follows the documented order. For brand, a value like "xiao du" is non-empty and not equal to "xiaodu", so weather stays visible, the same as before.

The other part is keeping the widget in step with helper names used across the project. The two-digit month formatter is now formatTwoDigits, the lunar special-day lookup is getSpecialDayName, and the lunar festival lookup is getLunarFestivalByDate. The holiday list adapter and the schedule widget utilities call these names too. I expect the behaviour to be unchanged, so the month title still reads year, dash, padded month. I should still check that getSpecialDayName returns a non-null string, because fillMonth calls length() on the result right away.

Other places still need a look. The refresh path uses the brand check twice, once for the "正在更新天气数据" toast and once before refreshWeatherData, and both need the same fix. Any other widget or helper that still uses containsWhitespace as an emptiness test should get the same review. Every caller of the old helper names has to move over, or the build fails.

A test should cover the city order. With dwweather set, that city is used and location_img is gone. With dwweather empty and a located id set, the located city is used. With dwweather empty and the located id "0" or empty, the first saved city is used. The click intent should carry wgdwweather exactly when dwweather is empty. A null or empty brand should show weather_layout without throwing, and "xiaodu" should not start the weather refresh. The title should render with a padded month, for example a March date as the year followed by "-03".